The recompose lambdas, starting with the one that replays PasswordField, are typed against names nobody can read: Zg.p_2, Zg.l_2, Zg.a_2, Z.i_2, androidx.compose.ui.d_2.a_2, and a helper B.m_2.x whose purpose is unclear. Readers cannot tell what these classes implement or receive, and the code cannot be checked against the real Kotlin and Compose APIs. The classes should be expressed with the standard Kotlin function interfaces and the real Compose runtime and UI types. Behaviour must stay exactly the same.

EnabledComposableLambda holds the arguments of one PasswordField call: enabled, value, onValueChange, onClick, modifier and changed. It implements Zg.p_2 through a two-argument method D. D casts the first argument to Z.i_2 as the composer and checks that the second is an Integer. It then calls PasswordFieldKt.PasswordField with the stored values and B.m_2.x(changed | 1). Going by arity and use, Zg.p_2, Zg.l_2 and Zg.a_2 are probably Function2, Function1 and Function0. Z.i_2 is probably the Compose Composer, and d_2.a_2 is probably Modifier.Companion. B.m_2.x is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas for CredentialsForm, PropertyEditor, QuestionDialog and VerificationInput use the same set of names, so I am mapping them all the same way.

I am replacing the names one for one rather than reworking the classes. D becomes invoke, so that it really overrides Function2. The Modifier.Companion field type stays as it is, even though Modifier would be broader, because widening it would change the constructor signature that callers use. The forced low bit through changed | 1 stays. So does the Integer cast on the second argument, which throws if that argument is not an Integer.

The comments that still mention D and B.m_2.x need a look afterwards. A test should call invoke with a Composer and an Integer. It should check that PasswordField gets the stored arguments unchanged, with the flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.